Several Robolectric test classes read the text of a ListView row's child view with the same cast-findViewById-getText-toString chain. That repetition makes the assertions noisy and hard to scan. One of these classes already has a private helper for it, but the others cannot use it. The row-text lookup should be shared by all tests built on the common base class, so that assertions read as plainly as what they check.

MainActivityTest and ModelListTest read row text by hand: they cast row(list, i).findViewById(id) to TextView and call getText().toString(). They do this for tvDesc, tvQuestion and tvVendor. ServerJobsTest avoids the chain with a private rowText(ListView, int, int) helper that wraps exactly that expression. Being private, it helps only that one class. The fix is to move rowText into AppTest as a protected method, beside row, which it builds on, and tapRow. Then I delete the private copy in ServerJobsTest, because a private method with the same signature in a subclass would fail to compile against the protected one in the base class.

After that I can replace each call site with rowText(list, position, R.id.x) and drop the TextView imports that are no longer needed. ServerJobsTest's imports probably need a check too, since TextView may have been used only by the helper. Behaviour does not change: the same view is found, cast and read, so a missing id still fails with a NullPointerException, as it does now. No new test is needed. The existing assertions on "HP LaserJet 1010", the add-printer string, the question text and "Ваш список пуст" should still pass unchanged.